TemplatePreviewFragment keeps its view models and injected services (analytics, preferences, user manager) in project-local lazy holder and mode types from the core package, and it imports PropertyReference from the runtime package. The other fragments and activities are moving to the Kotlin standard library's lazy and threading-mode types and to Kotlin's own PropertyReference. This fragment should do the same, so the codebase uses one lazy abstraction and the fields interoperate with Kotlin delegation helpers. Behaviour must not change: the view models stay unsynchronized and the injected services stay synchronized.

Right now the fragment declares viewModel, templateViewModel, analyticsManager, preferencesManager and userManager as core.LazyValue. The constructor builds them through LazyFactory.lazy, passing either LazyMode.NONE for the two view models or LazyMode.SYNCHRONIZED for the three injected dependencies. It also imports PropertyReference from runtime, next to ReflectionSupport, which stays where it is. Sibling classes such as UserExportsFragment, TemplateFragment, MoreFragment, IntroEditorFragment and the locale and environment activities are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this file still uses the core types, it breaks that consistency, and it probably stops compiling once the core types go away or once LazyFactory.lazy takes and returns the Kotlin types.

The change is a straight type substitution. The imports switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.PropertyReference. The five field types become Lazy, and the two local mode variables become LazyThreadSafetyMode with the same NONE and SYNCHRONIZED constants. I leave the initializers, ViewModelInitializer, InjectedDependency and the producer arguments exactly as they are. I also considered wrapping the Kotlin lazy in the old core interface. That would keep two parallel abstractions and help nobody, because the rest of the code is dropping the core types too.

Accessors that call the value getter on these fields probably still work, since kotlin.Lazy exposes getValue. I still need to check each call site against whatever method name the old LazyValue used. The unsafe mode matters for the view models: their first read has to stay on the main thread, and the NONE mode is kept, so that holds. The static delegatedProperties block is built with PropertyReference. It needs a look to confirm its constructor calls match the Kotlin internal class's signature. I also need to confirm that LazyFactory.lazy really accepts LazyThreadSafetyMode.

Tests should check three things. The fragment still constructs. Reading viewModel twice returns the same instance and runs the initializer only once. The three injected managers resolve through their synchronized lazies. A compile of the whole module matters most here, since the main risk is a leftover reference to the old core types.